The invitation card's "Invited you · …" line formats the creation time through `CommonUtils`. That class is being folded into `JsonHelper`, which this file already imports. The card should keep the same text while depending on a single helper, so the codebase has one place for these shared utilities.

In `StudentInvitationCard` the status text has four cases. "Invitation accepted" applies when `zEquals` holds. "Invitation declined" applies when `str3` is "declined". "Invited you · " plus a formatted timestamp applies when `str4` matches `student2.id`. "Waiting for a reply" covers everything else. Only the timestamp case touches `CommonUtils`, through `CommonUtils.formatTimestamp(vibeInvitation.createdAt)`. `JsonHelper` is already imported here, so I switch that call to `JsonHelper.relativeTimeAgo` and drop the `CommonUtils` import. I don't keep a forwarding wrapper in `CommonUtils`, because the other call sites move to `JsonHelper` as well: `mergeById`, `applyMentionSuggestion`, `mentionText`, and the cached icon fields.

I still need to confirm that `relativeTimeAgo` produces the same string `formatTimestamp` did for the same `createdAt`, including for invitations that are very recent or old. A test should render an invitation sent by someone else and check that the line reads "Invited you · " followed by the expected relative time. It should also check that the other three branches are unchanged.